Opening an ad-flagged tile on the Services screen shows the start interstitial twice. The tile shows one itself, and then the page it opens asks for another on start. Users should see exactly one interstitial when they open such a tile. The page should still show its interstitial on close, so the ad flow stays tolerable and matches what each tile's flags say.

BrowserMainActivity.openWebView is the callback the Services tiles use. It currently forwards its startAd argument straight into startWebView. That call probably sets the "webview_start_ad" extra, and WebViewActivity then shows its own interstitial on start. The tiles that call openWebView have already shown the start interstitial before they call it, so a flagged tile produces two. I'll make openWebView always pass false for the start ad and keep forwarding closeAd unchanged. The close-time interstitial is the page's job and nobody else shows it. I'm doing this in openWebView rather than asking every caller to pass false. The method overrides a callback interface, so its signature should stay as it is. Its only purpose is serving these tiles, so one fixed spot is simpler than relying on each caller. A short doc comment on the override will explain why startAd is ignored.

The Services test should pin down the whole path. I'll start the ad server first and click the recharge tile. Then I'll assert that the started WebViewActivity intent has "webview_start_ad" false and "webview_close_ad" true. Finally I'll wait until the server has seen exactly one "/ad?adspot=interstitial" request, which is the tile's own. I'll stop the server at the end of the test so later tests start clean. The campaign carousel assertions that follow stay as they are.